Our Robolectric tests share one sandbox per JVM, so every static field in the app and its libraries survives from one test to the next. A test can then start already logged in from saved preferences, reuse a fragment instance or event bus that belongs to a dead activity, find clicks still disabled by a debounce that never reset, or receive a response from a request started by the previous test. Results depend on test order. Each test should instead begin as if the app were launched in a fresh process, and requests a test leaves running should not spill into the next one.

The runner today only does one thing: it starts the backend replacement once per JVM on a free port and points the app at it through the club19.api setting. It leaves the sandbox alone between tests. Robolectric does create a fresh Application per test, but the classes are loaded once. That means every static survives: EventBus's default instance, ButterKnife's DebouncingOnClickListener.enabled flag, the single fragment instances that the tab and list fragments keep in static fields, and MainApplication fields such as UP_IMG_SIZE, Current_img_position and isHome. Saved preferences carry over the same way. Any background AsyncTask a test starts, but never waits for, can complete during the next test and post into its UI.

The right hook for this is a custom TestLifecycle, supplied through getTestLifecycleClass. Its beforeTest runs inside the sandbox after the Application exists. So I can reset statics on the sandbox's own copies of the classes. Doing it from the runner itself would touch the wrong classloader. I extend DefaultTestLifecycle and call super first so the normal setup still happens. For the library statics I use a small reflective setter. EventBus.defaultInstance is set to null, so the next getDefault builds a clean bus with no stale subscribers. enabled is set to true, because ButterKnife re-enables clicks from a posted runnable that an earlier test may never have run. Preferences get cleared through Host.clearPreferences. The MainApplication fields are public, so I assign them directly.

For the fragment singletons I don't want to keep a hand-written list that goes stale. Instead I list target/classes/com/soltario/club_19/Fragment and load each class. I null every static, non-final field whose type is assignable to the support Fragment. The non-final check matters, since setting a final field would throw. Restricting by type avoids wiping unrelated statics such as counters. If the directory is missing, list returns null and I treat that as empty rather than failing. I should probably check that the build output really sits under target/classes. Reflection failures get wrapped in IllegalStateException so a broken reset fails loudly.

For requests left in flight, afterTest waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It loops while there are active workers or queued tasks, calling Host.settle(20) so results can post back to the main looper. It gives up after 5000 ms so a hung request can't stall the whole suite. Then it settles once more and calls super. Tasks run on a different executor are not drained by this, so I'll probably need to check which executor the app's HttpAsyncTask actually uses.

A test of this should run two tests in either order: one logs in, registers an EventBus subscriber, opens a fragment-backed tab and fires a request without waiting. The other asserts it starts logged out, with fresh fragment instances and no stray toast or response. The new job test classes exercise exactly that ordering sensitivity across many screens.